A picture frame placed in the middle of the text column, for example positioned with the mouse and then dragged into a paragraph, does not get text on both sides. Lines beside it stop at the frame's left edge, and the space to its right stays empty. After the frame moves, the page is only re-laid out once, so lines can stay wrapped for the frame's old position. Text should flow before and after the frame on every line beside it, with nothing drawn under the frame, as a word processor user expects.

Today the paragraph wrapper asks whether a frame is beside the line. If the frame's x is at or left of the line start, the text starts after the frame. Otherwise, if the frame begins inside the available width, `avail` is simply cut to `FrmX - x0`. That handles left-aligned frames and frames flush at the right, but a frame sitting mid-column loses everything to its right. The page builder has a related weakness. `CreateOnePage` places the frames, rewraps the lines beside them once using a boolean guard, and lays the page out again. Rewrapping moves line heights and y positions, and that can change which lines are beside the frame. A single pass can therefore leave stale wrapping.

In the wrapper I plan to keep two limits: `lim` for the text before the frame and `avail` for the whole line. When a character would cross `lim`, the frame is inserted at the last break, or at the line start if there is none. The width jumps to the frame's right edge, the limit becomes `avail`, and wrapping resumes from that break. I record where the frame sits in the line (`LFrmAt`) so `WrapOneLine` can place the gap. A frame that reaches the right edge keeps the old behaviour, because with no room after it `avail` equals `lim`. Splitting each line into two separate lines would also work, but it would break line numbering everywhere, so I am not doing that.

For the page, I will turn the guard into a counter. The page is laid out again only while `wrp.WrapChanged` reports a difference, at most 3 times. That stops frame placement and wrapping from oscillating forever.

The test extends the existing left-frame case. It places the picture with `TerSetPictFrame2` and drags it with `TerMovePictFrame2`. For every line overlapping the frame vertically, it checks that no caret x falls inside the frame's span and that some text lies after it. It also requires at least 4 such lines. I keep the picture id returned by the insert in a holder array, because after the move the first format of line 1 is probably no longer the picture.